The shared card base classes now declare their overridable hooks under different names: the app-state callback, the card-type accessor and the per-card action hook. This card still overrides the old names, so it no longer plugs into the card list. It needs to line up with the new contract again.

This card extends InstallCard and overrides three hooks. onAppStateChanged rebinds appCardView when it is non-null, passing -1 as the position. getCardType returns CardType.APP. refreshView casts cardInfo to PromoCard and reads its app. The base contract has probably moved to onCardApp, getAdapter and getIndex. The sibling cards (TodayBestCard, AppCard2, AppDetailCard, RecommendAppCard, CommentItemCard, TrashCleanCard) are being moved over in step. The hosting screens now forward state changes through cardAdapter.onCardApp, so this card's old names would probably either fail the @Override checks or never be called.

I'm keeping each body exactly as it is and only renaming the methods, so behaviour stays the same. That keeps the null-view skip for callbacks that arrive before createView, and the ClassCastException risk for non-PromoCard models. The names themselves are unclear for what they do, but they have to match the base class. One thing to check: the other cards put their click handling in getIndex, while here the method being renamed is refreshView, so I need to confirm its body belongs in that slot. A test should check that a state change reaches the card through onCardApp and that getAdapter still reports CardType.APP.